The level-select screen code is hard to read. Several local names say nothing about what they hold. One is a generic temporary. Another, called "name", is really a count of levels. A third is a final copy of the horizontal padding that adds nothing. Float literals are written as casts from double instead of plain float literals. I want this file tidied so that each variable's purpose is clear from its name. The layout and animation behaviour of the level grid and its page groups must stay exactly the same. This matters because the grid-building logic is fiddly and easy to misread.

The method that lays out one page of level buttons starts x and y at PAddingX and PAddingY. It reads the page's level count from the group name, the part before ";". It then works out the row and column counts. The quotient of that count by 4 is stored in a variable called temp and the remainder in mod. If the quotient is zero there is one row of mod buttons. Otherwise there are quotient rows, plus one more if mod is non-zero, with jCount set to 4. At the end of each row x is reset from finalPAddingX, a final copy of PAddingX taken at the start.

Elsewhere, when pages are created, a variable called name holds totalLevels - (c * 4) * (4). That is the number of levels left from page c onward. The group name becomes "16;" when it is at least 16, or that number followed by ";" otherwise.

Nothing is functionally broken. The problem is naming and style. I'll rename temp to fullRows, because that is what the quotient by 4 means here, and rename name to levelsLeft, which matches the existing comment. The finalPAddingX copy probably existed so an anonymous inner class could capture the value. The row reset is a plain assignment in the loop, though, so I can use PAddingX directly and drop the copy. I need to check that PAddingX is never reassigned before that reset. If it were, the copy would matter. Within this method x is the variable being advanced, not PAddingX, so the reset value is unchanged.

I'll swap (float) 0.05, (float) 0.11 and (float) 0.2 for 0.05f, 0.11f and 0.2f. A cast of a double literal to float and the f literal give the same float value, so the shake timings and the staggered entry delay, 0.2f + levelNumber * 0.025f, stay the same. I won't touch the identifiers that have odd capitalisation and come from elsewhere, such as getInterLevelSPaceX and create_SC_SHK_BTN. Renaming those would reach into other classes and widen the change. The same naming pass is going through sibling classes: the SDK setter parameter, the ad network array, and the calendars in the day-difference helper. Those are separate edits with no coupling to this file.

For edge cases, the row logic must still give one row for counts below 4. An exact multiple of 4, such as 16, must give four full rows. A count like 8 must give two. The page names for 40 levels must still come out as "16;", "16;", "8;".

A test should pin down the page group names for a few totalLevels values, and the rows and columns produced for group counts such as 3, 4, 8 and 16. Where practical, it should also check that every row's first button sits back at PAddingX.